MainActivity no longer builds against the current weather data library and app utilities. It still refers to the date/network helper under its old package, uses old LocationModel members for the location key, city name and type, and calls old AppUtils helpers for the place name and the custom wallpaper. It also checks for a fragment base type that has been replaced. The activity should compile against the current APIs with unchanged behaviour: home location lookup, IP fallback, place naming, wallpaper selection and back-press handling.

MainActivity imports DateFormatter from weather.core.net.util and calls DateFormatter.fetchJson to fetch the IP-based location URL. The widget code already imports DateFormatter from lib.weather.data.utils, so the helper now lives there. In that package the fetch method is fetchUrl, so I repoint the import and rename the call. The call to getIpAddress keeps its name. The URL is still built from R.string.url_get_location_ipaddress with the same placeholder key, and I leave that untouched.

LocationModel now comes from the library, and several of its members have new names. The cached home location check uses getLocationKey, which becomes getKey. The city name field cityName becomes name. That field is written in three places: the AdministrativeArea LocalizedName in the IP lookup result, and the geocoded address in both the location listener and the last-known-location path. setType used to take the string "home" and now takes an int. I pass 0, which is probably the home type, since setPriority(0) sits next to it. I should confirm that constant against the library before relying on it. A named constant would read better, but I only want to use one if the library actually defines it.

AppUtils has been rewritten. getLocationName replaces getCityName. It returns the locality, otherwise the admin area, and returns null when nothing is found or the Geocoder throws. The existing TextUtils.isEmpty guard already handles the null case: the earlier name is kept and updateHomeLocation still runs. For the custom wallpaper at position -2, the helper is probably now getCustomWallpaper, and I need to check it in AppUtils. The null check stays in place, so when no bitmap is stored the wallpaper view is left as it is.

The back-press chain tested for BackNavigableFragment. That type now seems to be BaseFragment, which DailyDetailsFragment extends, so the check and cast move to BaseFragment and still call navigateBack. One edge case worries me. If BaseFragment is the base of most screens, more fragments now take this first branch. If SetupUnitValueFragment extends BaseFragment too, its exit branch would never run. I need to look at its superclass and at what BaseFragment's default navigateBack does before I accept the straight rename.

The other control flow stays the same. A cached model with an empty key, or JSON that fails to parse, still falls through to the full lookup. In the IP path, "city" is still read after updateHomeLocation. If the key is missing, the location is still applied and only the saved city name is skipped. The weak activity reference check still returns null when the activity is gone. Other callers of the old names elsewhere in the app (services, adapters, other fragments) probably need the same renames, and the build will point them out.

For tests, the first check is that the project compiles. After that, a test should confirm four things. A cached home LocationModel with a non-empty getKey skips the lookup, and one with an empty key does not. A geocoder result of null leaves name unchanged while the coordinates are still updated. The IP lookup sets name from LocalizedName. A back press on a fragment that extends BaseFragment should call navigateBack and return. A separate test should check that the setup screen still exits, which will show whether the broadened instanceof check changes that path.